The time-lock password screen announces a password reset or creation through EventBus calls with unclear single-letter names like `EventBus.a().d(...)`. The rest of the app is moving to the standard `getDefault()`/`post` form. This screen should match, so `TimeLockResetEvent` still reaches its listeners.

This activity posts `TimeLockResetEvent` on two success paths. In the first, after saving `key_time_lock_psd`, it opens `HealthEntryActivity`. In the second, after a password is created, it opens `ChildLockManagerActivity`. Both go through `EventBus.a().d(...)`, and the meaning of that form is unclear. Sibling classes are switching to `EventBus.getDefault()` with `post`, `register`, `isRegistered`, `unregister` and `postSticky`. Left alone, this file would be the odd one out and probably would not build against the same bus API. So I replace both calls with `getDefault().post`.

I keep a plain `post`, not `postSticky`. Elsewhere `postSticky` is used only for `DialogShowEvent`, and nothing suggests the reset event should be replayed to late subscribers. The ordering stays the same: start the next screen, post, then `finish()`. Because `ChildLockManagerActivity` registers in `onCreate`, it probably does not receive this post; that behaviour is unchanged. A test should confirm that a registered subscriber receives `TimeLockResetEvent` on both paths before the activity finishes.